In the chapter and bookmark screen, some code uses bare magic numbers where Android has named constants. The delete-failure toasts pass a duration of 1, and the back-key check in onKeyDown compares against 4. Readers of the code need comments to decode these values. The wanted outcome is the same behaviour, expressed with the platform's named constants so the intent is clear without comments.

Right now the "delete all bookmarks" and "delete all chapters" failure paths call ReaderToast.makeText with a literal 1 as the duration. A comment above one of them explains that 1 means Toast.LENGTH_LONG. onKeyDown compares keyCode against 4, and its comment explains that 4 is the back key; in that case it clears the ChapterParser listener and calls saveReadPosition. These values are correct, since Toast.LENGTH_LONG is 1 and KeyEvent.KEYCODE_BACK is 4. The only problem is readability, plus the risk that someone edits a number without knowing what it stands for.

I'll use Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK directly. Because the values are identical, behaviour doesn't change and the comparison stays the same. I could also add local constants, but the platform names are already the standard ones. KeyEvent is already used in the method signature. I still need to check that android.widget.Toast is imported in this file; if it isn't, I'll add the import. The comments that explain the numbers become redundant and could be trimmed later. No test should change: back still saves position, and a failed delete still shows a long toast.